The ad integration code and its tests call AnyThink classes and methods through unclear short names such as a_2, c_2, n and b() instead of the SDK's public API. That makes the code hard to read and fragile. Production code and tests should use the public API names.

Right now RewardVideoTest pulls the test network hook from com.anythink.core.b.StandInNetwork. It checks readiness with mRewardVideoAd.b(), which gives no hint of what it means. RewardVideo is moving to ATRewardVideoAd with an ATRewardVideoListener, and its fields become typed by the api package. So the test has to follow. It needs to import StandInNetwork from com.anythink.core.api and call isAdReady() on the reward ad. I could leave the test on the old accessor through some shim, but that keeps the unclear name alive. Matching the public API keeps the tests honest about what they check.

The same swap applies to AppActivityTest, InterstitialTest and the other tests that import StandInNetwork. The splash and interstitial classes also move to their api types. The test should still pin down that after the toast "广告正在加载中~" and an idle, the reward video reports ready again. I should confirm StandInNetwork really lives under the api package in the test setup.